The main screen misbehaves in three cases. If the app goes to the background before the Maotai guide's 4-second delay ends, the guide dialog tries to show while the screen is stopped; instead it should appear once the user returns. Opening a new web dialog from the first-charge offer does not properly close the previous one. And after the main screen is destroyed, an account switch can still reach it. All three should be fixed.

Right now the guide coroutine in lifecycleScope waits 4000 ms and then calls show on GuideMaotaiDialog with no check on lifecycle state. If the activity is stopped by then, a fragment transaction after state is saved can fail, and simply skipping the show would lose the guide. I wrap the show in withResumed so the coroutine suspends until the activity is resumed. It still runs in lifecycleScope, so it is cancelled if the activity is destroyed first. I prefer this to allowing state loss, which could drop the dialog without a trace. In the first-charge buy callback, calling onDestroy() on the old mWebDialogFragment only invokes a lifecycle method by hand and does not remove the fragment, so I use dismiss() and update the comment.

For the account switch, onDestroy unregisters the IM login callback but never unregisters userStatusMonitor. I add UserStatusMonitor.register(userStatusMonitor, false) before super.onDestroy, matching the IM callback. I still need to confirm where the monitor gets registered with true. MainTest should pin both fixes. It pauses and stops the activity before the 4 s pass, then restarts and resumes it and asserts the guide is added. It also destroys the activity and logs in as a tourist again, so the status change finds no destroyed screen.